The shared cipher in DESEncrypterImpl is reached through a helper and holder field whose names suggest a decryption-only cipher. One name is also misspelled ("Ciphere"). Yet DES_CBC_Encrypt uses that same cipher too. Anyone reading the encrypt path is misled into thinking it borrows a decrypt object by mistake. I want these names to describe what the object is, a cached DES/CBC/PKCS5Padding cipher for both directions. Behaviour must not change.

Right now, CipherHolder lazily builds a single Cipher in its static initializer with Cipher.getInstance("DES/CBC/PKCS5Padding"). It wraps any failure in EncryptException. Both DES_CBC_Encrypt and DES_CBC_Decrypt get that one instance through getCacheDecCiphere(). Each then synchronizes on it, calls init with the mode it needs plus the key and IV, and runs doFinal. So the object is mode-neutral, because every call re-inits it. But the names cacheDecCipher and getCacheDecCiphere say "decrypt", and the method name has a typo. That makes the encrypt method look like a copy-paste bug.

I'll rename the accessor to getCachedDesCbcCipher and the field to desCbcCipher, so they name the algorithm and mode rather than a direction. I considered splitting it into two cached ciphers, one per mode. That would change behaviour and locking for no gain, because the re-init inside the synchronized block already handles both directions. Both the helper and the field are private, so the only callers to update are the two DES_CBC methods in this class. Other code probably does not depend on them, but a quick search for the old names is worth doing. The holder idiom, the exception wrapping and the synchronization stay as they are. A test should encrypt and then decrypt with the same key and IV and confirm the bytes round-trip. That covers both paths through the renamed accessor.